Locking and unlocking vault assets works only through the direct lock/unlock call, which handles a list of asset IDs in one request. Users who run jobs over a query's assets cannot lock or unlock them as a job task, as they can with other task types. We want lock and unlock as job tasks for vault catalogs. They should behave exactly like the direct call: the same refusal of checked-out or already-locked assets and the same failure reasons. The job should fail each asset that cannot be locked or unlocked with that reason.

Right now the lock/unlock rule lives inside LockUnlockAssets as a lambda passed to VaultAssets.forEachAsset. The rule reads LOCKED_FIELD and CHECKED_OUT_FIELD. When locking, it returns ASSET_CHECKED_OUT or ASSET_LOCKED. When unlocking an asset that isn't locked, it returns ASSET_NOT_LOCKED. Otherwise it sets LOCKED_FIELD to the user name, or to null when unlocking. forEachAsset loops over the IDs, and for each one takes stateLock, fetches the asset with those two fields, runs the step, and maps a missing asset to NOT_FOUND and an exception to UNEXPECTED_ERROR. A job task handler works one asset at a time through JobItemState, so it can't reuse the loop. It also can't reach the rule, because the rule is private to the invocable.

I'll split the per-asset body out into VaultAssets.forAsset, which returns the failure reason or null. forEachAsset then only gathers the failures from it. I'll also lift the rule into VaultAssets.lockStep(catalogId, userName, isLock), and LockUnlockAssets will pass that in. I could copy the lambda into the new handler instead, but then the two paths could drift apart, and that is what the task rules out. Keeping the synchronized block inside forAsset means the job path serialises against direct calls the same way, and so does the NOT_FOUND/UNEXPECTED_ERROR mapping.

The new LockTaskHandler handles TaskType.lock and unlock. It refuses a non-vault catalog in initialize, and in handleTask throws InvalidOperation carrying the failure reason. That needs the new task types and the handler registered, which probably lives in other files. Tests should cover locking a free asset, locking one that is checked out or already locked, unlocking one that isn't locked, and a missing asset giving NOT_FOUND. They should also check that a non-vault catalog is rejected, that the job records the user as locker, and that the direct call's failures map is unchanged.